When Play Games sign-in fails outright (the sign-in task itself errors, not just returns unauthenticated), the game gets no sign-in result and can be left waiting for the PGS data-sync result. A failed sign-in should report the same outcome as an unauthenticated one, so the game can move on, and the failure should be logged for diagnosis.

Right now `SignIn()` calls `PlayGames.getGamesSignInClient(...).signIn()` and attaches only an `OnSuccessListener<AuthenticationResult>`. Inside it, one branch sends `MARS_PLATFORM_MSG_SYNC_PGS_DATA_RESULT` with the argument "1", which is probably the not-authenticated path. If the task fails with an exception, no listener runs and no message reaches the game side, so whatever waits on that result probably stalls. The comment above the call already admits this gap.

I'll chain an `OnFailureListener` onto the same task. It logs the exception through `UjLog.LogErr` and sends the identical message, with the same "1" sender and `{"1"}` argument, that the unauthenticated branch sends. Reusing that result keeps the game side unchanged; a separate error code would need new handling there. An `OnCompleteListener` is already imported and could cover both cases, but then the success branching would have to be rewritten around `isSuccessful()`, which is more change than needed. I also need the `OnFailureListener` import and an updated comment. A test should make the sign-in task fail and check that exactly one sync result with `{"1"}` is sent, and that the success paths behave as before.